On the drawing canvas, tapping a vertex and lifting without dragging, or dragging back onto the same vertex, can still store a line whose two ends are that one vertex. This gives zero-length or wrong lines. A line should only be kept when it ends on a different plotted vertex.

When a touch starts on an existing vertex, the code bumps lineId and sets isCreateLine, but endX and endY are never set. They still hold whatever the last gesture left in them. On release, the preview view is removed and retOverlapVertex(endX, endY) decides whether to keep the line. If the user never moves, that lookup runs on stale coordinates and can match some earlier vertex, or it can match the start vertex itself. I plan to set endX and endY to startX and startY when the line starts. Then a gesture with no movement ends on the start vertex.

I also want to add the check endVertId != selVertId to the keep condition. That single test covers both cases: a tap with no drag, and a drag that ends back on its own vertex. Doing it with a distance threshold would be less exact than comparing vertex ids. A test should confirm three things. A tap on a vertex creates no line. Dragging back to the same vertex creates none. Dragging to a different vertex still creates the line.